The route search in the available-routes screen, and the start/end filter in the route list adapter, still use Kotlin's deprecated toUpperCase(). This produces deprecation warnings. Move them to the current uppercase() API while keeping the case-insensitive matching riders see exactly as it is.

Right now AvailableRouteFragment2's search upper-cases each route's via text and the typed query with toUpperCase(), then checks contains(). If via doesn't match, it walks pickuppoints and does the same with pickup_point!!. The continue and the break add each index to findAvailableRouteIndexes at most once. AvailableRouteAdapter has the same pattern with startsWith on startPoint and endPoint inside a when, so a route matching on both ends is added once. toUpperCase() is deprecated in favour of uppercase(). The replacement uses the invariant locale, whereas the old call depended on the default locale, so I'll swap it in place rather than add a helper or switch to equals/contains with ignoreCase. That keeps the change mechanical and the control flow untouched.

The non-null assertions stay, so a null pickup_point or startPoint still throws as before. A test should pin down that a lowercase query finds a route by its via text and by a pickup point, with no duplicate indexes. It should also check the adapter's start/end prefix match.